The session listener callbacks take their activity context as types named q2_2 and u2_2, and it is unclear what those are. The signatures should use the FIT SDK's sport and sub-sport enums, so metric code such as the motor support metric is readable and sport checks read clearly.

MotorSupportMetric overrides setState from SessionListenerBase. The override clears supportFactorFilter so each new session starts its average and maximum fresh, then hands the settings and the two activity arguments to super.setState. Its signature uses q2_2 and u2_2 because the SessionListener interface does. I am retyping that interface and SessionListenerBase, including the lastMessage field, to Sport and SubSport. Every implementer has to move with them, because these methods carry @Override and the old parameter types would no longer match anything. A wrapper or alias around the old names would only keep them alive, so I am swapping the types directly.

Here only the imports and the parameter types change. The reset and the delegation to super stay exactly as they are. The parameter names ride and devicePair are odd, but renaming them is out of scope. Other implementers and the Sport.CYCLING and Sport.RUNNING checks in CaloriesMetric change alongside, and any remaining callers probably need a look too. A test should pin down that setState still resets supportFactorFilter and that the sport passed in lands in lastMessage.